The native ad data interface exposes its media view through a misspelled accessor, getMeidaView. Publishers calling it have to reproduce the typo, and it reads like a bug in the public API. The accessor should be spelled getMediaView, and all callers and tests should use that name.

Today the NativeAdData interface in NativeAds declares getMeidaView, the Data implementation overrides it to return mediaView, and the tests in NativeAdsTest call that name in two places. One is the fetch callback that records deliveredMedia. The other is the video test that casts the result to NathCustomVideoView. The typo is only in the name, so I will rename it on the interface and the implementation together. That keeps the behavior identical: the same field is returned, and the video view is still bound before the ad is handed over.

I could keep a deprecated getMeidaView that delegates to the new one, so existing integrators do not break. That is probably kinder to publishers. But the method is small and the typo is embarrassing, so I plan a straight rename and will flag the source break in release notes. The tests only need the call sites updated. The existing assertSame on deliveredMedia already pins that the renamed accessor returns the bound view. I still need to search the rest of the project, such as samples and adapters, for other callers of the old name.